The Enemy fields hitWidth and hitHeight hold score values, not sizes. hitWidth is credited on every hit and hitHeight once more on the killing hit. The names mislead anyone reading the scoring code in StageController into thinking collision dimensions are involved. Rename them to describe what they mean, with behaviour left exactly as it is.

In StageController's damage handling, enemy.hitWidth is added to player.shotCount, player.hitCount and scoreCounter on every hit. When health drops to zero or below, enemy.hitHeight is added to the same three counters. The Enemy setup switch assigns both per enemy code, usually 10 and 20. Nothing in these paths treats them as geometry. The names suggest a bounding box, and that makes the scoring logic and the scoreCounter doc comment hard to follow. I'll call them hitScore and killScore, which match how they are credited. Leaving the names and only adding comments would keep the trap for every other reader.

This is a pure rename. The doc comment on scoreCounter and the inline comment about crediting both need the new names too. It still needs a check whether anything else in the project reads these fields, perhaps for real collision, because that code would also need updating and would show the old names were partly justified. Behaviour must stay identical: a test should pin down that a non-killing hit credits hitScore, a killing hit credits hitScore plus killScore, and a null player only advances scoreCounter.